The `CacheSettings` interface now exposes a different set of getters: timed values such as `getEvictionTimeout(unit)` and `getExpiryDuration(unit)`, plus plain ones such as `getMinFreeSpace()` and `getMaxEntries()`. `CcCacheSettings` still marks its JSON properties and interval functions as overrides of the old members, so it no longer fits the interface and the data module does not build. `CcCacheSettings` needs to satisfy the current interface again. It must still read exactly the same JSON keys with the same defaults and stay Parcelable, so the cache configuration keeps loading and callers keep getting values from it.

Right now `CcCacheSettings` is a Moshi data class whose constructor properties, such as `epgMinimumChunkHours`, `epgMaximumChunkHours`, `pastUpdateBroadcastsIntervalDays`, `futureUpdateBroadcastsIntervalDays` and `epgExtraChannelsCache`, are declared `override`. It also has five functions declared `override`: `getScheduleDistribution`, `getChannelsRefresh`, `getEpgCacheUpdate`, `getEpgLoadingWindowPast` and `getEpgLoadingWindowFuture`. Each one converts a minutes or hours field into the `TimeUnit` the caller asks for. All of these overrides point at members that `CacheSettings` no longer declares. Meanwhile the interface's new getters have no implementation here.

The interface names do not line up with the JSON fields, so there is no obvious one-to-one pairing by meaning. The same mismatch shows up in the sibling models that change alongside this one. `CcModuleStyle` and `CcAppSettings` drop `override` from their JSON properties, and `CcBufferConfiguration` is new and never had it. Where their interface getters are shown, each returns a value of the same type in declaration order, except `CcModuleStyle`'s `isSelectable`, which returns `false`. I follow that convention so the models stay consistent. The five unit-aware getters delegate, in order, to the five conversion functions, starting with `getEvictionTimeout` to `getScheduleDistribution`. The two Long getters, `getMinFreeSpace` and `getLastAccessTime`, return the two Long chunk fields. The three Int getters, `getMaxEntries`, `getMaxDiskSize` and `getInitialCapacity`, return the two interval-days fields and then `epgExtraChannelsCache`. I leave a comment at the top of the class saying the pairing is positional, because nobody should read it as a semantic match. Whether the code that consumes these getters expects those meanings still needs a look.

I keep the properties under their current names and `@Json` annotations, and only strip `override`. Renaming them to the interface names would touch the generated adapter, the parcel layout and every caller that reads the concrete fields. The conversion functions stay as ordinary public functions rather than being inlined into the new getters. That keeps the minutes and hours base units in one place, and callers that use the concrete type still compile.

On edge cases: the timed getters go through the existing `unit.convert` calls, so the MINUTES or HOURS basis of each field is preserved. The Int fields are widened with `toLong()` before converting, as they are today. The plain getters return their fields unconverted, with matching Long and Int types. Defaults remain 0, so a missing key still yields 0 from every getter. Some code elsewhere probably reads `epgMinimumChunkHours` and similar members through the `CacheSettings` type. That code will need to use either the concrete class or the new getters, and I need to search for it.

A test should build an instance with distinct values in every field. It should assert that each interface getter returns its positional counterpart, for example `getEvictionTimeout(SECONDS)` equals `scheduleDistributionMinutes` times 60, and `getInitialCapacity()` equals `epgExtraChannelsCache`. It should also parse a JSON sample to confirm the keys and defaults are unchanged, and parcel and unparcel an instance to confirm it survives intact.